The ear-temperature result screen crashes when it is opened without arguments, or when its measurement UID matches no stored record. It should open without crashing in both cases, the same way the body-temperature and blood-pressure detail screens are being made to.

In onAttach, EarTemperatureResultFragment calls getString on the Bundle from getArguments() without checking it, so a fragment created with no arguments throws at once. The record is looked up by measureUid and may come back null; the existing comment already says so and notes that it is still saved under SINGLE_ET. But onCreateView then calls record.getRecordID() when it passes the ID to measureActivity.setRecord, and a null record makes that throw too. I'll let a missing bundle give a null measureUid, and skip the setRecord call when there is no record. I'll keep the existing mapping of a null record ID to ArticleGroup.EMPTY_ID for records that do exist.

The rest of onCreateView and the dataLoader probably still touch record further down. I need to read through them, because skipping setRecord does not by itself keep the screen working with no record. The sibling body-temperature fragment relies on onStart to close the page in this case; I should check whether this fragment needs the same. Tests should attach the fragment with no arguments and with an unknown UID and expect no crash. They should also confirm that setRecord("et", ...) still receives EMPTY_ID when the record exists but its ID is null.